The trim editor keeps working after it is left. Its 100 ms label timer keeps reposting itself on the handler after the fragment detaches. The media player is stopped and dropped but never released. Each time playback of a selection starts, a file stream is opened on the audio file and never closed. Over repeated edits this leaks native player resources and file descriptors, and it runs work against a fragment that is gone. The editor should stop its timer and free its player and file handles when it goes away, and should not hold files open during playback.

Right now mTimerRunnable refreshes the total-length and selection-length labels and then posts itself again on mHandler every 100 ms. Nothing ever removes it, so it keeps firing after the fragment detaches. onDetach stops mPlayer if it is playing and then nulls it, but it never calls release, so the native MediaPlayer lives on until it is finalized. There are two play paths, and both open `FileInputStream(mFile!!.absolutePath)`, take its `fd` and pass that to setDataSource with the start byte and length. The stream object is thrown away without being closed, so every play leaks a descriptor.

In onDetach I'll call `mHandler?.removeCallbacks(mTimerRunnable)`. I'll use the safe call because the handler may not exist if the fragment never got that far. Removing the callbacks is enough: if the runnable is running at that moment, it reposts, but the main-looper handler runs it on the same thread as onDetach, so that can't overlap. After a stop, I'll release the player before nulling it. Release goes inside the non-null branch whether or not the player was playing. For the streams I'll wrap each one in `use` around setDataSource. MediaPlayer duplicates the descriptor during setDataSource, so closing our stream afterward is fine. prepare still runs after the block and any exception still reaches the existing catch. I considered keeping the stream in a field and closing it in onDetach, but scoping it to the call is simpler and can't leak on the error paths. I'll also update the doc comments on the timer and on onDetach.

CutFragment has the same three problems and should get the identical treatment. A test should check that a detached fragment leaves no pending timer callback and that playing a selection and then seeking still works once the stream has been closed.